The external-player download flow (VLC and the "Fácil" player) misbehaves in several ways. When the storage permission rationale should be shown, the request just hangs. When no compatible VLC build is found for the device's ABIs, the "downloading" dialog stays on screen behind the error alert. The completion receivers react to any finished download in the system, not only ours, and they try to install even when the download failed. The progress loop also never ends if a download fails. Finally, the Fácil download is labelled as the VLC player. The flow should handle all of these cleanly.

Today `onPermissionRationaleShouldBeShown` has an empty body. Dexter waits until the token is either continued or cancelled, so the permission request silently stalls. Calling `token.continuePermissionRequest()` lets the system dialog appear again. That is the smallest fix, and it fits an app that shows no custom rationale UI here.

In the VLC path, `downloadingDialog` is already showing by the time the code finds that `url == null`. The incompatibility `AlertDialog` then opens on top and the progress dialog is never closed, so I dismiss it before building the alert.

Both `BroadcastReceiver`s listen for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download any app queues through the DownloadManager, so someone else's download can unregister our receiver and start an install of a file that is not there. I compare `EXTRA_DOWNLOAD_ID` with our `downloadId` and return early if they differ, before unregistering, so we keep listening for our own completion. The broadcast also fires on failure, so after dismissing the dialog I need to check the real status. I'm writing one small static helper, `downloadSucceeded`, that queries by id and returns true only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. It handles a null cursor and an empty cursor, and closes the cursor in a finally block. Sharing it keeps the two receivers consistent instead of copying the query into each. I still unregister and dismiss on failure, because the download is finished either way. I'm not adding a failure message here; the user at least no longer gets a broken install prompt.

The progress thread sets `downloading = false` only on `STATUS_SUCCESSFUL`. A failed download therefore keeps it polling forever. I read the status once into a local and stop on `STATUS_FAILED` as well. Cancellation or removal of the row is a separate case: if the cursor comes back empty, the existing loop's behaviour there still needs a look.

The Fácil request's title uses `R.string.vlc_player`. I'm switching it to `R.string.facil_player`, which has to exist in the string resources (including the translations). I should check that before building.

Tests should cover the following. A completion broadcast carrying a foreign id leaves the receiver registered and starts no install. A completion with `STATUS_FAILED` dismisses the dialog and starts no install. A successful one still reaches the install intent. The progress loop ends on failure. The no-compatible-ABI path leaves only the alert visible. Also, denying the permission once and retrying shows the prompt again rather than hanging.